The SDK account screens look up resources by the wrong type. Logos, checkbox images and password-toggle icons are fetched as colour IDs. Text and highlight colours are fetched as dimension IDs and used raw. The result is missing images and wrong colours. Each resource should resolve correctly and display as intended.

In this activity the centre logo calls setImageResource with getColorId("ew_center_logo"). Because the name is looked up under the wrong resource type, the ID is probably wrong or zero. The tip highlight has a second problem: it passes getDimenId("ew_red") as if it were a colour integer. That is a resource ID, not an ARGB value, and the wrong type as well. So the span gets a meaningless colour.

The fix is to look images up with getDrawableId. Colours get resolved through getResources().getColor(getColorId(...)), which gives an actual colour value. I'm using the plain getColor because the other activities (PlatForgotPswActivity, PlatBindActivity, BindActivity) get the same fixes and should stay consistent. PlatBindActivity also needs its agreement links pointed at getUaUrl and getTermUrl. The variable keeps the name colorId even though it now holds a colour value, so I'll check that its uses in the span code still fit. A test should confirm the logo renders and the referenced ranges show the ew_red colour.